Utility calls across the app are inconsistent. Helpers such as the toast helper take the activity or context as their first argument, and the Alipay result status is read two different ways in the same block. Call sites should read as calls on the activity or view they act on, and the payment result should expose its status in one plain way. All toast texts and payment flows must behave exactly as they do now.

In PayUtils the Alipay result is wrapped in a PayResult. The when branch reads the status through getResultStatus(), but the fallback toast in the same block reads resultStatus. Every toast here, including the per-activity cancel messages in payCancelToast, goes through showToast(activity, text). The common helpers are being reworked across the project as extensions. The toast becomes callable on a Context, and visib, the status-bar helpers, longToString and onOptionTextPicker move the same way. PayResult becomes a small Kotlin class with a nullable resultStatus property read from the raw map. So the getter call no longer fits, and I switch this file to the property and to activity.showToast(...).

I am not changing any branch or message text. Because the status is nullable, a null goes to the else branch, the same as any unrecognised value. The failure path still shows it.message. The activity-type checks in payCancelToast stay the same. Other call sites still need converting too, and I can't list every one from here. A test should check three things: "9000" reaches the success path, an unknown status shows "支付宝支付失败：" followed by the raw status, and each activity group still gets its own cancel text.